The toolbar touch handler switches on the raw action numbers 0, 1 and 2, and only a comment explains what they mean. Readers have to trust that comment or look the values up. The cases should name the down, up and move actions directly, so the code explains itself and matches the other listeners.

In ToolbarTouchListener.onTouch the switch on motionEvent.getAction() uses bare case labels 0, 1 and 2. A comment above the switch says these are MotionEvent's DOWN, UP and MOVE. I want to replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, since the names make it redundant. These are compile-time int constants with the same values, so the switch still compiles and each case still runs for the same actions. The drag start, release handling and the 16.0F move threshold are untouched. I'm not switching to getActionMasked(). That would change which events reach each case, and this is meant to be a rename only.

MotionEvent is presumably already imported, since the parameter type uses it, but I'll check. The same cleanup belongs in MapTouchListener, and the other magic numbers elsewhere should get named too: Toast duration 0, Paint flag 1, colour -1, eraseColor(0), -65281 and defaultFromStyle(1). No test is needed beyond confirming that down, up and move behave as before.